The global that holds the signed-in user's numeric id in AppState is called sessionState, so it reads like a login flag or status. It is passed as the user id to API calls and reset to 0 on logout. I want it renamed everywhere to say what it holds, so code and tests stay readable.

Today AppState.sessionState holds an integer user id. LoginRequest sets it from profile.getUserId(). HomeActivity's logout() sets it back to 0. Services and fragments pass it as the user id: UserInfoService sends it as the "userid" parameter, and ShopListFragment, CashmailListFragment, ShopReviewListActivity, CashoutGiftActivity and others pass it positionally to their loaders. The name hides this. A reader could take it for an enum or a boolean-like state. Renaming the field to userId fixes that. A getter or a wrapper type is the heavier alternative, and this is a plain public static like lastMessage and currentUser, so a straight rename keeps the style consistent.

The rename has to reach every reference: the production callers, ApiStubRule's reset, the test helpers like AccountTestSupport, and each test's sign-in setup. Missing one won't compile, and the compiler flags each one. In this logout test, only the name in the assignment and the assertion changes. The test still pins down that the logout extra starts Login, clears the session and password, and resets the id to 0.